Several test classes each carry their own copy of the same helpers: a private method that sets text into a view by id, and inline code that loads the stub server's seed.json into a JsonObject. Shared test setup should offer both once, so the tests stay consistent and shorter.

Today CreatePostTest and AccountsTest each declare a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. HomeFragmentTest and GoldFragmentTest each build a new Gson and read StubServer's seed.json resource through an InputStreamReader, with no charset given, so it uses the platform default. StubBackend already holds the shared server helpers, such as waitFor, snackbar and post, so it is the natural home. I am adding seed() there, which reads the resource with StandardCharsets.UTF_8 through Global.gson. I am also adding a public static type that keeps the existing behaviour.

The callers then drop their private copies and the now-unused imports. CreatePostTest and AccountsTest statically import type. The fragment tests call StubBackend.seed() directly. Each call to seed() still parses a fresh object, so one test's edits to it cannot leak into another. The existing tests that compare the UI against seed content and typed input are enough to confirm nothing changed.